A slot reel projectile that is loaded with the world, rather than freshly cast, never has its outcome rolled. When it reaches its reveal, the outcome is null and the reveal fails instead of producing a heal, damage or other effect. Reels restored from a save should reveal normally, like freshly cast ones.

Today rolledOutcome is set only by configure(), and the field comment says configure must run before landing or resolve() switches on null. A reel created through the world-load path probably never goes through configure, so rolledOutcome stays null. When the reveal runs, the switch on rolledOutcome selects among HEAL, DAMAGE and the other cases, and a Java switch on a null enum throws. That aborts the effect and probably logs an error mid-tick.

The simplest fix is to roll lazily just before the switch, calling roll() when the field is still null. Cast reels keep the outcome chosen at configure. An alternative is to save and load the outcome so a restored reel keeps its original roll. That needs save and load code I would still have to check for in this class, and the player never saw the roll anyway, so rerolling at the reveal is acceptable. I also update the field comment to match. A test should load a reel without calling configure, trigger the reveal, and check that no exception occurs and one nova fires. It should also check that a configured reel keeps its preset outcome.